Exception logging in catch blocks across the app goes through an unclearly named helper imported from the androidx.paging package. That makes every call site hard to read and ties plain error reporting to a paging library. Logging should go through a clearly named project utility instead, keeping the same behaviour.

In the text watcher, the catch block around reformatting the input calls a.u(ErrorLogger.Companion, e). It then re-attaches the watcher with addTextChangedListener so that typing keeps working. The name a.u says nothing about what it does, and it lives under androidx.paging even though nothing here pages data. Many other catch blocks use the same call: the graph touch listener, the splash and notification screens, the image helper, the bank-sort fallbacks and more. So I want one consistently named project entry point, CommonHelpers.logException, taking the same ErrorLogger.Companion and exception arguments. Renaming in place is not possible because the helper sits in that package. Each call site should only need a mechanical swap of the call, and of the import where there is one.

The rest of each catch block has to stay the same. That means the re-added listener here, plus the event tracking, toasts and printStackTrace elsewhere. I still need to check that logException does exactly what a.u did. I also need to find every remaining a.u use and import, in Java and Kotlin files, and remove them. A test should confirm that when the watcher's logic throws, the exception reaches the logger and the listener is re-attached.